Our @Serializable-style model classes, such as OtpVerifyBody and its OTP and plan siblings, are wired to a set of project-local helpers instead of kotlinx.serialization itself. Their annotation, serializer interface, descriptor, string serializer, encoder/decoder types and error helpers are all local copies. As a result the kotlinx.serialization runtime and formats cannot treat these serializers as normal ones. Decoding behaviour on unknown fields is also unclear. These models should use the library's own annotation and API throughout while keeping the same wire format, required fields and the "REGISTER" default for purpose.

Right now OtpVerifyBody is tagged with the local @SerializableModel annotation. Its nested $serializer carries @Generated and implements ClassSerializer. Its descriptor is a ClassDescriptor, and childSerializers hands back StringSerial.INSTANCE three times. Decoding goes through an ElementDecoder and encoding through an ElementEncoder. Equality uses Equality.areEqual. A missing required field goes to SerializationErrors.throwMissingFields, an unknown index goes to FieldErrors.throwUnknownField, and typeParametersSerializers returns Constants.EMPTY_SERIALIZERS. None of these are kotlinx.serialization types, even though the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library. That mix is the problem. The serializer is half library and half local, so nothing in kotlinx.serialization can recognise it as a plugin-style generated serializer.

The fix is to swap every local piece for its library counterpart. The class annotation becomes @Serializable. $serializer implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name and element count of 3. The child serializers become StringSerializer.INSTANCE, and the structure types become CompositeDecoder and CompositeEncoder. Equality goes through Intrinsics.areEqual, and the missing-field path uses PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm dropping the @Generated marker on $serializer because it belonged to the local scheme. Concat and HashUtil stay imported from the local package, because toString and hashCode still use them and they have nothing to do with serialization.

Two spots are more than a rename. The unknown-index branch in deserialize currently calls a helper and then does "return null", which depends on the helper always throwing. I'll throw UnknownFieldException(index) directly, so the control flow is explicit and no null can escape. The other spot is the default check on encode. The present code asks shouldEncodeDefaults(descriptor), which is a whole-structure question. The library's CompositeEncoder asks per element, so it becomes shouldEncodeElementDefault(descriptor, 2) for purpose. I could try to keep a structure-level check, but the library has no equivalent on CompositeEncoder. Asking per element is also more precise, since purpose is the only optional element (addElement("purpose", true)).

Edge cases to keep intact: the synthetic constructor still requires bits 0 and 1 (mask 3) for identifier and code, and it still throws null after the missing-field call. Purpose is written only when the encoder asks for defaults on element 2 or the value differs from "REGISTER". The descriptor still marks identifier and code as non-optional. The $stable field and its value of 8 are untouched, as are the serial name "health.hms.sync.OtpVerifyBody" and the field order.

The same conversion has to run across the sibling models: OtpRequestResult, PlanOption, OtpVerifyResult, and probably more. Some of them need extra library serializers. OtpRequestResult needs BooleanSerializer and IntSerializer, and PlanOption needs IntSerializer. Both use the nullable wrapper from BuiltinSerializersKt where the local SerializerUtil.nullable was used before. After that, the local helper classes that existed only for this purpose are likely unused. I'll check whether anything else still references them before deciding whether to delete them.

Tests should pin down the JSON round trip of OtpVerifyBody with and without purpose. When encodeDefaults is off, a purpose of "REGISTER" must be omitted and any other value must be written. Input missing identifier or code must fail with the library's missing-field exception, which names the fields. A payload carrying an unknown index should reach the UnknownFieldException path rather than returning null. Comparable round-trip tests on the siblings, especially the nullable fields, would catch a wrong serializer mapping.